The request classes and their callbacks use hook names that do not say what the hooks do. `onRequest` actually sends the call. `getData` parses the response. `getSuccessCode` and `getFailCode` return message "what" values, not codes. We want the base request and callback API renamed so these names match their roles, with behaviour unchanged, to cut confusion when writing new requests.

Right now every request subclass, PayRecordRequest among them, registers its request object through `setBaseReq`. It overrides `onRequest(Retrofit, String)` to create the API and enqueue an `ApiCallback`, and the callback overrides `getData` to pull the result out of the response. Some callbacks also override `getSuccessCode` and `getFailCode` to return fixed values such as 10/11 or 12/13, or they delegate to super with 1/2. These names are misleading. `onRequest` reads like an event, not an action, and the "Code" methods return `what` values.

I'll rename these members in the base classes: `setRequest`, `sendRequest`, `parseResponse`, `getSuccessWhat` and `getFailureWhat`. Because these are `@Override` methods, every subclass has to move in the same change or it won't compile. I still need to check callers outside the request package, plus any remaining `super.getFailCode` references in comments. PayRecordRequest's parsing logic, including the raw `MBaseResultObject` read, stays as it is. A test should confirm that the `what` values delivered to listeners are unchanged.